The DialogUtils helpers for loading indicators and messages are used inconsistently across screens. Some call showWaitDialog, showProgress or showProgressDialog, and the dismissal side is just as mixed. Messages go through showMessage. The family-history screen should use the same consolidated loading-dialog and toast calls as the rest of the app. Mismatched show/dismiss pairs make it easy to leave a spinner stuck on screen.

Right now, saving the family-history record opens the wait indicator with DialogUtils.showWaitDialog. This happens only when there is no saved table yet or the activity's jzs-changed flag is set. The response handler then closes an indicator with DialogUtils.dismissProgress, which is a different helper family from the one that opened it. Whether the two actually target the same dialog still needs a look. The success and failure messages go through showMessage. I am moving this fragment onto the unified pair, showLoadingDialog and dismissLoadingDialog, and onto showToast for feedback. Other screens are being moved the same way: the continuous-report list, the general-condition editor, and the related-disease-history fragment.

The control flow stays the same. On failure, healthActivity.showRightButton() runs so the user can retry. On success the flag is cleared and the button is hidden. The isFinishing guard around the message stays in place. A test should check that after either response code the loading dialog is dismissed and the matching toast text appears. It should also check that no dialog is shown when nothing has changed.